Some of the login code in LoginManager has confusing names. The bind and unbind methods take a callback parameter named gameUserListener, which reads like the class's separate mGameUserListener field. The bind-list lookup takes a parameter named mName, whose "m" prefix normally marks a member field, and its loop variable mLoginInfo does not say what it holds. Please give these clearer names that say what each one is. Behaviour must not change: same callbacks, same error codes and messages, same matching rules. The point is to make the binding flow easier to read and harder to misread.

In doBindThirdPart, the method stores Global.bindThirdName before it checks whether the activity is null. doUnBindThirdPart stores it after that check. Both save the passed listener into mBindPhoneCallBack2CP. If Global.USER_TOKEN is empty, both call onFailure(-1, "用户Token为空") and return. The listener parameter is called gameUserListener, and the setter just above assigns a parameter of the same name to the mGameUserListener field. That makes it look as if the bind methods feed the same listener, but they do not; they feed mBindPhoneCallBack2CP. In the static getUserBindList, mName is a plain parameter, and mLoginInfo is one entry of the comma-split bound list.

I'll rename the bind and unbind parameter to callBack, since it is a one-shot result callback. I'll rename mName to thirdName, to match Global.bindThirdName and the "third part" wording in the method names, and the loop variable to boundName. Another way would be to rename the mBindPhoneCallBack2CP field or the mGameUserListener field. But fields have wider reach than parameters, so I keep this to locals and parameters. The same cleanup is going on in HuaweiIAP and SDKInitManager, so this fits that effort.

The main risk is changing behaviour by accident. The odd order in doBindThirdPart, where the name is set before the null check and a null activity gets no callback, is described in its comment, and I keep it as it is. The unbind method still sets the name only after its null check. In getUserBindList, the "VISITOR" short-circuit and the exact, case-sensitive equals must stay. I also need to rename every use inside the anonymous GsonCallback, since a missed mName would no longer compile. The Javadoc above getUserBindList still needs a look in case it names the old parameter.

A test should pin down the following. An empty token gives onFailure with -1 and the same message for both bind and unbind. A null activity returns without calling the callback, and for bind Global.bindThirdName is still set. With a bound list of "GOOGLE,FACEBOOK", "FACEBOOK" matches and "facebook" does not, and "VISITOR" succeeds whatever the list holds.